Each piece of chorus fruit armor (helmet, chestplate, leggings, boots) carries its own copy of the worn-texture lookup. Only the layer number differs: leggings use layer 2 and everything else uses layer 1. This is duplicated boilerplate, and a future edit to one copy could easily miss the others. The goal is one shared definition of which armor texture each piece shows. The rendered textures should stay exactly as they are now.

Today each nested subclass of ChorusFruitArmorItem (Helmet, Chestplate, Leggings, Boots) overrides getArmorTexture with a near-identical body. Each returns "endirium:textures/models/armor/chorus_fruit__layer_N.png". N is 2 for Leggings and 1 for the other three. The only real input is the armor type, which every subclass already passes to the shared constructor as ArmorItem.Type. I could keep per-subclass overrides and factor out a helper, but that still leaves four overrides to keep in sync. I will instead put a single override on the abstract base. It reads the item's stored type through the inherited field f_265916_ and picks layer 2 when that type is LEGGINGS, layer 1 otherwise. The subclasses then shrink to just their constructors.

I am choosing to branch on the stored type rather than the slot parameter. That keeps the texture tied to the item itself, matching the existing per-class behaviour. Using the slot instead could drift if something queries with an unexpected slot. The edge case is simply that only leggings map to layer 2; helmet, chestplate and boots all stay on layer 1. The texture files and their names do not change. A test should call getArmorTexture on a stack of each of the four items and pin the exact resulting strings: layer 2 for leggings, layer 1 for the others.